SetRingtoneService keeps its own copy of the shared audio cache file name and its own cache lookup, separate from AudioService. If the two ever disagree, ringtones stop coming from the cache and get downloaded again. The ringtone service should find cached audio exactly the way playback does.

When an item is not an asset, SetRingtoneService builds its input stream by first asking AudioCacheService for the map behind its own private CACHE_FILENAME, "audio_cache.dat". If the map reports item.uri as cached and the file at that path exists, it opens that file. Otherwise it falls back to an HttpURLConnection. AudioService already does this same lookup in its private getCachedPath, using its own CACHE_FILENAME. So the file name and the existence rule live in two places, and only a comment ties them together. Rather than keep the duplicate constant in sync, I'll make getCachedPath package-private and call it, then drop the local constant and its comment.

This only works if both classes share a package, which I still need to confirm. The doc comment on getCachedPath says it returns null when there is no copy on storage. I should check that it really tests existence, as the old inline code did, so a stale map entry still falls through to the download. A test should show that a cached uri opens the local file and that a missing file leads to a network fetch.